The rank list adapter is very hard to read and maintain. Avatar loading, the avatar display settings and the praise-button callback are written against classes and methods with unclear short names like `d_2`, `c_2`, `b_3`, `a` and `b`. Nobody can tell at a glance what they do. Other screens, such as the comment and world-rank activities, are being moved to the image-loading library's and HTTP layer's real, readable APIs, and this adapter should match them. Behaviour must not change. Avatars keep their gender-specific placeholders and caching, and tapping praise still records the praise and handles the server's reply code.

Right now the adapter loads avatars with `d_2.b().a(url, holder.headImg, options)` in each gender branch. It builds two option objects through a `c_2.b_2` builder chain: three drawable setters named `a`, `c` and `b`, then `a(true).b(true).c(true)`, then `a()` to finish. `PraiseCallback` extends `c.a.a.e.b_2.b_3<PraiseJson>` and overrides `b()`, `a(PraiseJson)`, `b(PraiseJson)` and `a(Throwable)`. The praise click calls `ApiClient.getInstance().praise(...)`. None of these names say what they do, so every read means mapping them back to meaning.

The image calls map onto Universal Image Loader. The singleton getter becomes `ImageLoader.getInstance()`, and the three-argument call becomes `displayImage(url, view, options)`. For the builder I use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, following the order of the existing chain. In both option sets the three drawables are the same resource, `head_female1` or `head_male1`. So even if I mismatched two placeholder setters, nothing on screen would change. The three boolean flags matter more, and all three are `true` today, so they stay `true`.

For the callback I extend `HttpTransport.ResponseCallback<PraiseJson>` and rename the overrides. The no-argument `b()` becomes `onStart2`. The `a(PraiseJson)` that holds the real logic (the null check and the `reCode` handling) becomes `onSuccess2`. The empty `b(PraiseJson)` becomes `onParsed`, and `a(Throwable)` becomes `onError`. The old names were overloads told apart only by parameter type, so the risk is swapping the two `PraiseJson` methods. Keeping the method bodies exactly where they are avoids that, and `@Override` will fail the build if my names don't match the base class. The `ApiClient` method is probably being renamed to `savePraise` alongside this, so the click listener's call has to change too. Any other callers of the old name still need a look.

I considered a small local helper that wraps the image call behind a readable name. That would add a layer the rest of the code doesn't use. The comment activity and world-rank activity are switching to direct `ImageLoader.getInstance().displayImage(...)` calls with the same female and male options. Doing the same here keeps every screen consistent and makes the library visible to anyone reading.

The surrounding logic must stay the same. That covers the tag check that only reloads when `getTag()` differs from the URL, and the fallback branch that clears the tag and sets `head_male1` when the URL is empty. In that fallback, the non-empty case still uses the male options. I'm only replacing the call expressions, not the branching.

To verify, the project first has to compile. That alone catches a wrong override name or a missing import. Beyond that, a check should confirm three things. Female and male rows get their own placeholder while loading, on failure and for an empty URI. Tapping praise sends the row's user id and `rankType` as strings through the renamed API method. A reply with a praise result still runs the `reCode` handling in the success method, and a null result is ignored.